The order list adapter has several related faults. Orders with a null title or a null subtitle make filtering crash instead of being searched on what they do have. Once a row hides its subtitle line because an order has none, that line stays hidden when the row is recycled for an order that does have a subtitle. Clearing the list and filtering can also run at the same time and collide, so the filter works from a stale or vanished base. The list should search and display every order correctly, with or without subtitles, and clearing it while a search runs should be handled cleanly.

Today, performFiltering checks whether originalItems is null outside the lock and only locks around creating the copy. It then reads originalItems again, for the empty-query copy and as the base for matching. Meanwhile clear() sets originalItems to null on the UI thread with no lock at all. If clear runs between the check and either later read, the filter can read a null field and throw, or mix two different bases. I want the check, the lazy creation and the read to happen together under lock. The code should then work from a local snapshot reference for the rest of the pass. clear() should null the field under the same lock. Locking only the assignment in clear is not enough on its own, because the filter's later unlocked reads would still race. The snapshot local is what closes that gap.

In the matching loop, getTitle().toLowerCase() and getSubtitle().toLowerCase() throw on null. The comment there even admits it. The getView code already treats a null subtitle as a normal case, so such orders probably exist. I'll append an empty string when either is null. getSecondary is appended as-is, so a null there already becomes the text "null" and doesn't throw. I'm leaving that alone.

In getView, tertiaryText is set to GONE when there is no subtitle, but the non-null branch only sets the text. With row recycling, a hidden view never comes back. The fix is to set it VISIBLE in the non-null branch. I'll also update the comment, which currently describes the bug.

Tests should cover several cases. Filtering a list that contains orders with null title or subtitle should not throw, and it should still match on the other fields. A recycled convertView that was given a subtitle-less order and is then bound to an order with a subtitle should show tertiaryText as visible. After clear(), a later filter should not bring back old rows. Testing clear racing a filter pass is hard to do reliably, but the lock structure should be checked by reading the code.